In the exercises page endpoint, the local list holding the requested page slice is named `liststu`. That name looks copied from student-related code and says nothing about what the list holds. Give it a clear name so the paging logic is easier to read and maintain, with no change in behaviour.

`exercisesPage` loads every matching `DzyQuestion` for the user. It works out `pageStart` as `pageSize*(pageNum-1)` and clamps `pageEnd` to `size`. If `size>pageStart` it takes `subList(pageStart, pageEnd)`; otherwise it takes the empty `subList(size, size)`. It then returns that slice together with the total `size`. The only problem is the variable `liststu`, a misleading leftover name for what is really the current page.

I am only renaming it to `pageList`, at its declaration, in both branches and in `ApiResp.respOK`. I am not touching the paging arithmetic. I could also drop the redundant `new ArrayList<>()` initialiser, since both branches overwrite it, or move the in-memory paging into the service, but those changes are out of scope for a readability fix. The variable is local, so nothing outside the method needs to change. Existing tests should still show the same slices and total for a normal page, a partial last page, and a page past the end.